Several view binders and controllers call setVisibility with bare integers like 8 and 0. Comments have to explain that these mean GONE or VISIBLE, which is easy to misread or to let go stale. Readers should see the intent directly, with no change in behaviour.

In TvShowAdapter the badge is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in TvSeasonAdapter, the live playback controls, the watch-list retry listener, the label/caption adapters and the feed binders, where dividers switch between 8 and 0. The literals work, but they depend on the reader knowing Android's constant values, and the comments exist only to translate them. Replacing them with View.GONE and View.VISIBLE makes the code explain itself. Then I can shorten the comments to state only the intent, for example "Shows never display the badge."

The values are identical, so runtime behaviour does not change. I don't need new helpers or a different hiding approach. The main follow-up is imports: files that reference View for the first time need android.view.View imported. This file probably already has it through its view-holder types, but I should check. No new test is needed. The existing tests should still pass, and a compile check should catch any missing import.